In PublishNoteActivity, getNote() builds the request for saving or publishing a note. It holds the topic header and each content card only through weak references and calls get() on them again and again. If the garbage collector clears one of those references partway through, the code can throw a NullPointerException or produce a request with a missing title or missing cards. Saving a draft or publishing a note should always send the full title, circle id, topic id and every card. Nothing else about how the request is built should change.

Today getNote() wraps a new PublishReq.TopicMain in a WeakReference. It then calls topicmain.get() for every setter and once more when it passes the object to publishNote.setTopicmain. The loop over mRichEditor.getmDatas() does the same for each PublishReq.TopicInfos before adding it to topiccardsList. Nothing else holds those objects strongly until they are attached to publishNote or the list. So the collector may clear a reference between any two get() calls, and the next get() then returns null. That either crashes with a NullPointerException or sets fields on nothing. It is rare and depends on timing, which makes it the worst kind to chase down. The weak reference also buys nothing. The objects are short-lived locals meant to end up owned by the request, so there is no leak to guard against.

The fix is to use plain local variables for topicmain and topicInfos and drop the WeakReference import once nothing uses it. I considered keeping the wrapper and calling get() once into a local. That still leaves a window where the reference is cleared before the first get(), and it keeps a pattern with no purpose. Plain locals are the direct answer.

Behaviour should otherwise stay the same. The topic id is set to topicId only when isFromDrafts is true and to the empty string otherwise. The title is the trimmed text of noteTitleEdt. Type 1 items send an empty des plus the URI as url. Type 2 items send their content as des and an empty url. Any other type sets only ctype. A test should build a note with an image, a text item and an item of another type, both from drafts and not. It should then check that every field, including the card order and count, matches what those rules require.